The string-lookup helper in StringUtils is called getString2, a name that gives no hint why the "2" is there and reads like a leftover duplicate. Callers across the app should use a plain getString name instead, so the code reads clearly, with no change in what any screen shows.

Today every caller resolves resources through StringUtils.getString2. In CommentaryView that means fetching the en_spade, en_club, en_diamond and en_heart strings and taking their first character. The code then finds where each suit symbol first appears in msg, starting at startInd, and keeps whichever comes first. CardText.suitName, the toasts, dialogs, MessageLog, ScoreHistory's spinner and the screenshot caption all go through the same helper. The only problem is the odd name, so this is a pure rename and no behaviour should move.

I'd rather rename every call site than add a getString alias next to getString2, because two names for one lookup would keep the confusion alive. Before renaming I still need to check that StringUtils has no existing getString(int) with different semantics that the new name would collide with. I also need to find every caller, including ones outside these files; the compiler will flag any I miss. A test should show that suitName returns the same text for suits 1 to 4 and that the suit-index search in CommentaryView still picks the earliest symbol.